The APS turret's load/unload/break test is stricter about the test host's output than it needs to be, and it is written differently from the A-Parry-S test beside it. It matches whole echoed command lines and prefixes, and it spreads the creative-mode setup over separate runs with an extra item handed out. I want it to check only the behaviour that matters: the state after loading and unloading, empty block data, and the rounds dropped on break.

Today `loadsAndUnloadsRoundsAndBreakingDropsThem` checks several things. It requires both `blockstate=1` and `blockstate=2` in the load output. It requires the output to end with the full "use 0 1 -3: SUCCESS, holding 1 …" line. It looks for the whole "data 0 1 -3 create_no_touching:aps[…blockstate=0]" string after unloading. These checks tie the test to how the host echoes each command rather than to the turret's behaviour. The intermediate state is already covered because the test counts exactly two "block set 0 1 -3" lines. So I only need the final `blockstate=2` and an ending of "SUCCESS, holding 1 create_no_touching:aps_round". After unloading, matching "aps[facing=north,blockstate=0] {}" is actually stronger than the old check, because it also pins that no NBT is left on the empty turret. That follows the pattern the A-Parry-S test uses ("blockstate=1] {}").

For the break case, the old code loads in creative in one run, then gives another round and breaks in a second run. The extra give only changes what the player holds; the drop comes from the turret's contents. I fold it all into one run without that give. I add a comment saying that in creative one round loads twice, because that is why two rounds are expected. The assertion stays the same: two rounds dropped at (0.50, 2.00, -2.50). This keeps the drop count tied to the turret's contents and not to the held stack.